When I pick a poster ratio such as 16:9, take a photo and crop it, the flow finishes but the poster editor does not reliably come up in that ratio. Tapping the background button in the editor reopens the background picker without remembering the ratio or which kind of background I used, so I have to choose both again. I want the whole trip, from home through photo and crop to the editor and back to the picker, to keep my chosen ratio. The picker should reopen on the tab for the current background type and show the same ratio.

The current test opens SelectImageTwoActivity from MainActivity, takes a camera photo, runs it through CropActivity and ends by checking that the result bundle has profile "no". It never chooses a ratio and never follows the result back to the home screen, so nothing covers what the editor does with it. In openFromHome, home and the started intent are locals, so a test cannot hand the picker's result back to MainActivity later. I am turning them into fields so the photo test can call receiveResult on home with the started intent and the picker's result intent, then build PosterActivity from whatever home starts next.

On the app side, the editor's background button builds its SelectImageTwoActivity intent from the stored values plus loadUserFrame and hex. I am adding the poster's current aspect ratio and background type to that intent, so the picker can restore both instead of falling back to its defaults. This is better than having the picker try to rebuild state from the stored values. The poster view is what actually holds the ratio it was laid out with.

The test should click size_btn04 before the camera step. I think that button is 16:9, since the label check expects that. After the editor is set up, it should check that posterWidth is within one pixel of 16/9 of posterHeight. The tolerance allows for integer rounding of the layout sizes. It should then click btn_background and build a new picker from the editor's next started intent. There it checks that the pager's current item is 2, which is probably the photo tab for profile "no", and that textview_rat reads "Ratio: (16:9)". I am renaming the test to say what it now proves.